The picture-book unit presenter no longer builds against the reworked shared list-presenter base, its result observer and the picture-book unit contract. It also cannot be created by screens that have no list adapter. It needs to compile and behave as before: unit list, lesson list and lesson detail loading, including the empty-list case when there is nothing to fetch.

Right now PictureBookUnitPresenter takes a non-null BaseQuickAdapter. SyncAudioPresenter is moving to a nullable adapter, so ListPresenter probably accepts a nullable one now, and I want the same here so adapter-less screens can build it. The base types' signatures also appear to have moved. SyncAudioPresenter's isLoadEnd now overrides with MutableList<Any?>. So BaseListResultObserver's onSuccess probably expects MutableList<PictureBookUnitListBean>, and my override has to match exactly or it stops being an override. For the same reason I make the type explicit in the empty-branch setData(ArrayList()) call, ArrayList<PictureBookLessonListBean>(), because the bare call probably no longer infers against setData's new parameter type.

getPictureBookDetail currently takes videoId: String?. The contract it implements probably declares videoId as a non-null String, so the override has to use String to match. This differs from GradedReadContract, which goes the other way, so I still need to check which one the picture-book contract uses. The existing null-or-empty check on videoId still compiles. An empty id still skips the video request. A test should cover three things: building the presenter with a null adapter, unit-list results reaching getUnitListSucc, and the empty-list path still calling loadingFinished.